Building the local filename for a user attachment currently depends on a helper in a separate strings package. That is an extra cross-module dependency for what is only a simple join. The attachments code should build the filename on its own, with the same result as today.

Right now createFilename on UserFile picks the id if it is non-empty and falls back to the url otherwise. It then hands that value, a dot string and fileExtension to SearchPatterns.buildFileName. The dot string is set to "." inside the branch where md differs from '.'. Both return paths make the same call. The only reason for the strings.SearchPatterns import in this file is that helper. I'll replace both calls with a direct concatenation of the chosen name, dot and fileExtension, then drop the import.

The risk is behavioural drift. The helper may sanitise or trim its parts, so I still need to read buildFileName and confirm it is a plain join before inlining it. The edge cases to keep are an empty id falling back to url, and whatever dot holds on the path that skips the branch. A test should pin down the exact output for both of those. Other callers of SearchPatterns may change separately.